The return type of OktaAuthManager.authenticate is named AuthStateRemoteResponse. That name is vague and does not match the request it pairs with, AuthenticateRequest. Callers should get a type whose name clearly says it is the authenticate response, so the login flow reads consistently.

Right now OktaAuthManager.authenticate(username, password) returns AuthStateRemoteResponse from the okta model package. Its input counterpart is AuthenticateRequest in that same package. The odd "AuthStateRemoteResponse" name hides that this is simply the result of the authenticate call. I'm renaming the model to AuthenticateResponse instead of adding a wrapper or a typealias. A wrapper would duplicate fields, and an alias would keep the old name alive. The try block and its comment stay as they are: only HttpException gets wrapped with the parsed error for the UI, and other exceptions propagate unchanged.

The rename reaches beyond this file. The model class itself needs renaming. OktaAuthenticationService's declared return type probably refers to it. Any view models, mappers or tests that import the old name also need a look. Behaviour is unchanged, so the tests only need their imports and type references updated. They should still check that a successful response passes through and that an HttpException comes back wrapped.